The game canvas tracks its state with a row of static booleans named only by letter (flagB through flagK), plus public accessors such as setFlagA, isFlagB, setFlagE, isFlagF, setFlagG, setFlagH, setFlagI and setFlagK. Nobody can tell from a call site what a call does: whether it queues a save, restores a saved game or marks soft keys for a redraw. Other classes call these accessors too. Please give these flags and their accessors names that say what they mean, with game behaviour left exactly as it is.

Each of these flags has one clear role once I trace where it is set and read. flagB only turns true in case 2 of the loading switch. drawBackground paints a plain white rectangle while it is false, so it means the menu background is on. flagE is set from outside, and handleInput later clears it and calls updateSoftKeys, so it marks the soft keys as stale. flagG becomes true when scene 15 is entered and false for scenes 0, 1 and 5, and handleInput sets AppContext.dirty whenever it is false, so it records whether we are in the game scene. flagF is the test mode that blocks saving, and Game.isBoosted already reads it for the 10x timers.

The save-related flags matter most. flagI is set by TutorialController, GameScreens and UnlockManager, and it is consumed in scene 15 by a call to saveGameData, so it is a save request. flagH is set in Game.start when "gamedata" exists, and it is consumed in loading step 2 by reading that stream back, so it is a restore request. flagK is set in that same place, and when it is false the load path calls Game.clearSavedGame, so it means the saved game is kept. flagJ is set next to setSaveState(false) in cases 20 and 22, and it stops the later restart() call once before it is cleared. It records that the saved game was just cleared. flagC is set when a load starts and cleared on the first Game.getState() == 2, so it means a game load is pending. flagD follows whether Game is in state 27 so the soft keys refresh on the way in and out; I'll call it levelScreenShown. The exact meaning of state 27 is my best reading, and I should confirm it against Game. setFlagA only sets saveLocked, so lockSaving is the honest name.

The accessors are part of the rename, not only the fields. The whole point is that call sites in other classes read correctly, and `MainGameCanvas.requestSave()` tells a reader what `setFlagI()` hides. I'm keeping the accessor shapes as they are: parameterless setters that only ever set true, and one boolean setter for the in-game-scene flag. Reshaping them into general setters would invite callers to clear flags that today only this class clears. getFlagR, which returns selectedLevel, also has a poor name, but I'm leaving it alone. It isn't one of these booleans, and keeping this change to the flag set keeps it easy to review.

Comments that name the old flags have to follow, or they will point at things that no longer exist. The cheat-match comment in this file says the match "sets flagF", and the Javadoc on Game.isBoosted mentions "flag F". Both should name test mode instead.

Callers outside this file need updating in the same change, or the build breaks. Game.start, Game.isBoosted, TutorialController, GameScreens and UnlockManager are the ones I know of. setFlagA, isFlagB, setFlagE and setFlagG probably have callers elsewhere too, in menu or dialog code, and I still need to search the project for every old accessor name before I finish. Because the fields are private static, no outside code can reach them directly, so the accessors are the only surface.

Nothing about behaviour should change. The static initializer still starts softKeysStale as false, and every test, assignment and ordering stays the same, including the one-shot clear of savedGameCleared after the restart check. A clean compile with no remaining references to the old names is the main check. Beyond that, a test or manual pass should pin down the paths that depend on these flags. A save request from the tutorial should still be written on the next game-scene update. Starting with existing "gamedata" should still restore it and not clear it. Clearing the save through cases 20 or 22 should still skip the restart once. Soft keys should still refresh when the game enters and leaves state 27.